The Sina login screen stores and reads the session cookie and the logged-in user's details through AppConfig accessors whose names have nothing to do with what they hold. The cookie string lives in the "avatar URL" slot, the user id in "city name", the username in "country name", the userhash in "nick name", and so on. The code runs, but anyone who reads it gets the wrong idea, and it is easy to misuse these fields elsewhere. The login flows (Sina, QQ, QWeibo, Tudou) should read and write these values under names that say what each value is. Runtime behaviour should stay exactly the same.

Today, once the Sina login succeeds, the code collects the Set-Cookie headers into a buffer and takes any segment that contains YOUKUSESSID. It stores that segment with AppConfig.setLoginName. The whole buffer goes into AppConfig.setAvatarUrl, and then the last character is trimmed off. Later, the request that posts login data sends AppConfig.getAvatarUrl() as the Cookie header. The JSON "results" object is spread the same way: userid goes into setCityName, username into setCountryName, userhash into setNickName, and the username again into setChannel. Those getters then feed AppPrefs, UserInfoCache.saveUser, and UserStatusReporter's online and offline reports.

The problem is naming, not behaviour. Every slot is reused for something unrelated to its name. A reader who sees reportOffline(AppConfig.getCityName(), ...) has no way to tell that a user id is being reported. Anyone who adds a real avatar or city feature later would silently collide with the login state. The QQ OAuth, QWeibo and Tudou web-view logins use the same odd slots, so this has to be fixed across the project, not in one place.

I'll give AppConfig accessors that say what they hold. The cookie string moves to getCookie/setCookie and the YOUKUSESSID segment to setSessionCookie. The id, username and userhash move to setUserId, setUserName and setUserHash, and the account name moves to setLoginAccount. Then every call site switches over. I could instead add comments, or keep the old names as thin wrappers over new fields. That leaves two names for one value and keeps the confusion. A clean rename lets the compiler find every use for me.

The important part is to keep values in the same slots, so nothing changes at runtime. The "uid" pref still gets the id, and "loginAccount" and "username" both still get the username. saveUser still receives username, id, userhash and the username again. This is because setLoginAccount is filled from getUserName(), just as setChannel was filled from getCountryName(). The trailing-character trim on the cookie stays as it is, null check and length check included. The isEmpty guard before reportOffline now checks getUserId, which is the same stored value as before. I also need to check that the backing storage for each accessor does not change, for example any persisted key. Otherwise users who are already logged in would appear logged out after an upgrade. Whether that applies depends on how AppConfig keeps these fields, and that still needs a look.

Besides the four login activities, every other reader of these AppConfig slots has to move as well: anything sending the Cookie header, anything reading the user id for API calls, settings screens and logout code. I'll go through the remaining callers of getAvatarUrl, getCityName, getCountryName, getNickName, getChannel and setLoginName. For each one I'll decide whether it means the login value or was a real use of that name. If any caller really wants an avatar URL or a channel, the field behind it must stay separate and must not be folded into the renamed accessor.

A test should run a simulated successful login with known cookies and a known results object. It should then assert that getCookie returns the joined cookie string without its last character. It should also assert that the YOUKUSESSID segment, user id, username and userhash come back from their new accessors. The "uid", "loginAccount", "username" and "userhash" prefs should hold the same values as before, and reportOnline should receive the user id.